The launcher smoke test for the main screen only checks that a few views are visible. It would still pass if the application skipped its main-process setup, or if the server list never loaded and the chosen server's flag never showed. The test should also confirm that the launched activity is tracked by the application and that the server row ends up with a country flag once loading finishes.

Right now launcherShowsTheMainScreen builds MainActivity, idles the main looper through AppHost.idle(), and asserts that the connect button, server region row, proxy app row and feedback button are visible. That only tests layout inflation. The real start-up path is App doing its main-process setup and MainActivity kicking off the server load. That load probably ends in a PingFinishedEvent that fills in the region row, and none of it is exercised. I'll cast activity.getApplication() to App and assert that its activityList contains the activity. That shows App's setup ran and BaseActivity registered itself in the list.

For the async part I'll use AppHost.waitFor with a 5000 ms limit on the condition !ServerConfig.getInstance().isServerLoaded(). I still need to check how that flag behaves across the load, so I know the condition really waits for loading to finish and not the opposite. After the wait I'll assert that the iv_country_flag ImageView has a non-null drawable. That doesn't tie the test to any particular country, only to a flag being set. The risk is timing. If the event gets posted to the main looper after the wait returns, the drawable could still be null, so I may need another AppHost.idle() before the check. The test also needs imports for assertNotNull, ImageView, App and ServerConfig.